The import screens group media by folder and then list a chosen folder's files, but the folder screen's grouping no longer builds against the item's parent-path accessor. Grouping must keep working, and clicking a folder must open exactly the files that belong to it.

Right now, for each media path the folders view model builds a `PrivateDataItem` whose folder name is the parent directory's name, or the file's own name when there is no parent. It then groups items whose name and `parentPath` both match, and the first item in each group stands for that folder. `PrivateDataItem` probably now gives its parent path through a function rather than a property. So I will call `getParentPath()` both for the new item and for the representative it is compared against, and keep the grouping rule as it is. I am not adding a second way to work out the path here, because I want the grouping to agree with the files screen.

That screen keeps only items whose `getParentPath()` equals `albumPath` as exact strings. For that reason the folders activity should pass the clicked item's `getParentPath()`, not `folderPath`; otherwise the two screens could disagree and show nothing. What `getParentPath()` returns for a path with no parent still needs a look, though two such items would still compare equal. The same pass also updates the renamed `launch` dispatcher parameter, the copy callbacks, and the nullable `onDeleted` list. Tests should check three things: files in one directory form a single folder, same-named directories under different parents stay separate, and opening a folder lists its files.